The product image carousel has three defects. Scrolling to a specific image always jumps to the first page. Updating the offer message leaves pages that are already on screen showing the old text. Pages that are already built show it only after they are recreated. When some images are missing, the whole upholstery page is hidden, although only the "not reflected" note should be. Customers see the wrong image, a stale offer, or a blank page they can still swipe to.

scrollToPosition ignores its argument and always calls setCurrentItem(0, false), so any caller asking for a given index lands on the start. That is a plain slip, and passing index through is enough. For the offer message, setOfferMessage stores the value and calls notifyDataSetChanged. The adapter relies on PagerAdapter's default getItemPosition, though, so existing pages keep their views and only pages instantiated later pick up the new text. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and reinstantiate every page on each notify. A finer check is possible because instantiateItem returns the page view itself as the key. Even so, rebuilding all pages is simpler, and the page count is small. The cost is that every page redraws on any data change, which seems acceptable. The stale comment in setOfferMessage needs rewording.

On the upholstery page, visibility is applied to the whole page view from someImagesMissing. The page still counts in getCount, so it becomes an empty slot that can be swiped to. The intent is that only the note follows that flag, so I apply the visibility to notReflectedText and leave the image visible. Tests should check three things: scrollToPosition(n) selects page n, an offer update changes pages that already exist, and the upholstery image stays visible while the note toggles.